Every action workflow keeps its own private copy of the parent workflow and overrides a getMotherWorkflow() method only to return it. The parent should instead be an overridable property on the workflow types, so subclasses declare it once in the constructor and the repeated boilerplate goes away.

Right now WriteRecordControlOpCode, like the other action workflows, takes `private val motherWorkflow`, passes it to ActionWorkflow's constructor, and then overrides getMotherWorkflow() just to return that field. The same few lines are repeated in every subclass, and some subclasses declare the return type as Workflow while others declare Workflow?. Once the base workflow type exposes motherWorkflow as an abstract or open property, each subclass can write `override val motherWorkflow` in its constructor and drop the getter override. I prefer this to keeping the function with a default body in the base class, because the constructor parameter already holds the value and Kotlin property syntax lets callers keep reading `motherWorkflow`.

The same base-type work turns getResults() into a `results` property, so call sites such as the ones in FrequencyScanOnConnectedDevice have to switch to it. The `triggerSupervisor` parameter of ReadValueOnConnectedDevice becomes `optional`. Here I pass `optional = false` and update the comment, but I still need to check that `optional = false` carries the same meaning `triggerSupervisor = false` had, because the names suggest something different. WriteValueOnConnectedDevice's parameters are being renamed as well, so every named-argument caller needs checking. A test should confirm that motherWorkflow returns the workflow given to the constructor, and that only onFinish reports after the record-control read.